Many view lookups across the app still cast the result of findViewById explicitly, as in RecommendPagerAdapter's image and root layout lookups. With the generic findViewById these casts are redundant noise that the lint and compiler flag. Remove them throughout so the code reads cleanly, without changing behaviour.

In instantiateItem, RecommendPagerAdapter casts to SimpleDraweeView for R.id.iv_recommend and to LinearLayout for R.id.ll_root. Since findViewById is generic in the SDK level we probably compile against, the return type is inferred from the declared variable. That makes the casts redundant. Dropping them keeps the same types and the same runtime check, because a mismatch still throws a ClassCastException at the assignment. So behaviour, including the null-parent inflation and the empty-titlepic check, stays exactly as it is.

The same cleanup is worth doing in every place that still casts, not just here. That covers the fragments building headers and footers and the activities looking up SimpleHeaders, progress bars, buttons and web views. I should still confirm compileSdk supports the generic signature before touching all of them. No new test is needed. A build without redundant-cast warnings, plus the existing screens inflating as before, pins down that nothing changed.